In `onRecvCustomCmdMsg`, the first parameter has the opaque name `s`. It carries the sender's user id, which the code logs as "userId" on an ACCEPT command. Rename it so the callback reads clearly without tracing how the value is used. Behaviour should stay exactly the same.

`onRecvCustomCmdMsg` overrides a TRTCCloudListener callback. Today it takes `(String s, int cmdId, int seq, byte[] msg)`. When `cmdId` is 1 and the payload decodes as UTF-8 to "ACCEPT", it writes an order log with `ParamMap.of(ACTION, "accept_cmd", "userId", s)` and then calls `acceptCall()`. The log key already says what `s` holds, so naming the parameter `userId` makes the signature match. Nothing else in the method needs to change, and the try block and command check stay as they are.

Java overrides match on parameter types, not names, so renaming is safe for the override and for any callers. The only other place `s` appears is the log call, which has to switch to `userId` in the same edit. The same kind of rename is happening in other classes, where generic lambda parameters like `obj` become `response` or `errorMsg`. This is purely cosmetic, so there is no new behaviour to test beyond the existing ACCEPT path still logging the sender id and accepting the call.